The settings screen's teens-mode switch field is named in snake_case (switch_teens_mode). Every other bound view in the class uses camelCase. It should be renamed to match, so the activity reads consistently and follows the project's Java naming style. Behaviour must not change.

In SettingActivity the teens-mode Switch is bound with @BindView(R.id.switch_teens_mode) to a field called switch_teens_mode. The other fields, toolbar, switchLanguage and tvClearCache, are camelCase, so this one stands out. The field is read in two places: the init code sets its checked state from TeensUtils.INSTANCE.isTeenMode(), and the click handler checks isChecked() to decide between openTeen() and closeTeen(). I'll rename it to switchTeensMode and update both uses.

The layout id R.id.switch_teens_mode stays as it is, because renaming the resource would spread into XML for no benefit, and the case label in the click handler keeps using it. The catch is the ButterKnife binding class. It assigns target.switch_teens_mode directly and names the field in its error strings, so it has to follow the rename: the assignment, the messages and the null-out in unbind. If it doesn't, the build breaks. There is no logic to test here. A successful compile, plus toggling the switch once to confirm it still opens and closes teen mode, covers it.